The editor's text listeners, including the one that re-edits an existing sticker's text in the accounts editor, use unclear type and method names (c_2, a_2, m, onConfirm). That makes the text-edit flow hard to follow and maintain. They should use descriptive, consistent names, with behaviour unchanged.

Today EditAccountsItemListener keeps the activity and a fixed target sticker of type a_2. When the text dialog confirms, onConfirm receives options of type c_2, passes them with the target to activity.editManager.m, and then invalidates editView. None of these names say what they are: a sticker layer, text content, a call that updates a text layer, and a callback fired once text is applied. I want to rename them for clarity only, keeping the same target, the same update-then-invalidate order, and no new layer created.

The rename cannot stay in this file. The callback is declared by AddTextDialog.OnTextConfirmListener, so that interface and every implementer have to change together, including ItemUpdateTask and EditAccountsAddTextListener. The edit manager's update method and the sticker and text types probably need the same treatment across the project. A test should confirm that re-editing an existing sticker updates it in place and redraws.